In the delivery list screen, the flag that tells the Success callback whether to clear the current list before showing new results is named `fin`. The name says nothing about what it does, and someone reading the paging code cannot tell whether it means "finished", "final page" or something else. That makes the refresh and load-more paths hard to follow and easy to get wrong when editing. The flag should have a name that plainly says a fresh first page is being loaded. Behaviour must not change: the date filters, pull-to-refresh and load-more should work exactly as they do now.

Today the activity keeps a private boolean `fin`. Every path that restarts the list sets it to true: the initial load, the three date-range buttons (NearDate of 7, 30 and 90), the custom start/end time choice with mChoose true, and onRefresh. Each of these also resets Number_pager to 1 and then calls presenter.select(). onLoadMore increments Number_pager and sets the flag to false. In Success, when the flag is true, mList is cleared if it is non-empty before the new deliveries go in, so a page-one reload replaces the list and a later page is appended. The logic is sound. The only problem is that `fin` hides what it means.

I'm renaming it to `isRefresh`, which describes the case where the list is thrown away and rebuilt. I could turn it into an enum for refresh versus load-more, or work it out from Number_pager == 1 in Success. That would be more than a naming fix. Reading the page number later could also go wrong if the pager changes between the request and the callback. A plain rename keeps every assignment and read exactly where it is now, so nothing changes at runtime.

One oddity I'm leaving alone. In onRefresh and onLoadMore the flag is set after presenter.select() is called, not before. If the presenter ever calls Success synchronously, it would see the old value. That is a separate question, probably worth a look, but it is not part of a rename. I need to replace every use in this file. I also need to check that no other class reads the field; it is private, so that is unlikely. A test, or a manual check, should confirm three things. Switching date ranges and pulling to refresh replace the list. Loading more appends page two without clearing. Each case works the same as before.